The picker's code-item construction uses property names that no longer match the item data class after its fields were renamed to follow the source data's naming. Three construction sites in PickerManager still pass the old names. The build fails until they are brought in line with the current model.

PickerManager builds picker items in three places. All three pass code, kind, name and parentCode by name, and the first also passes iconUrl, aliasNames, codeForExtra, roleDesc and definitionTexts. The item model's parameters are now called parent, image, chsAlike, codeAlike, chsNameA and codeDefinition. That mirrors the local variables here (codeimg, chsAlike, codeAlike, chsNameA, codeDefinition), which probably come straight from the source records. Because every call uses named arguments, the old names no longer compile. I rename each named argument to the current parameter and keep the same values, so the mapping itself does not change. I keep code, kind and name as they are.

I could add aliases or secondary constructors on the model, but that keeps two vocabularies alive. Renaming at the call sites is simpler. Other users of the model, such as UI bindings or serialization keys, probably need the same rename and still need a look. A test should build a full item and check that image, parent and each text field carry the expected source values, to catch any swapped argument.